Tapping the search bar on the Discover tab does nothing today, so users cannot reach the search screen from that tab. A tap on it should open the search screen. Discover is the natural place to begin looking for widgets, so this is a broken entry point.

DiscoverFragment currently has only one static click handler, onAlertClick, and it just dismisses a CommAlertDialog. Nothing handles the search bar, so a tap on it goes nowhere. I need a handler for that tap that starts SearchActivity. The related files follow the same pattern: MainFavoriteFragment and LyricsCategoryFeature each get a static method that takes the owner and the View and starts an activity with an explicit Intent. I'll match that by writing a static onDiscoverClick(DiscoverFragment, View).

I'll launch through fragment.startActivity, using fragment.getContext() for the Intent, rather than view.getContext(). That keeps the launch tied to the fragment, the same way the favourites tab does it. If the fragment is detached, getContext() returns null, and the call would fail. The handler should only fire while the tab is showing, so I accept that. Whatever wires the search bar to this method still needs a look. A test should check that a tap starts an Intent whose component is SearchActivity and that it carries no extras.